The pager adapter behind the inner collection and desktop screens is named WallpaperGridAdapter. That name is misleading: the class is a FragmentPagerAdapter that supplies tab pages for the inner activities, not a grid of wallpapers. The page fragments it builds also carry unclear numbered names. Rename these so a reader can tell what each class does, with no change in behaviour.

Right now DesktopInnerActivity builds a WallpaperGridAdapter in both of its branches. One branch passes a count of 2 and mode 0, and the other passes 3 and mode 1. CollectionInnerActivity builds one with 2 and 2. The class extends FragmentPagerAdapter, and in getItem it picks a page fragment per position from the mode. The name suggests a grid adapter, so I am renaming the class to InnerPagerAdapter and keeping its constructor signature and fields as they are. I am also giving WallpaperListFragment3, 5 and 6 names that say what each page holds: the free-wallpapers category page and the recent and random desktop pages. I considered a separate adapter for each activity, but mode already splits them cleanly, and splitting would turn a rename into a restructure.

In this file I only change the import and the two constructions. The count and mode arguments must stay exactly as they are, because getItem casts context to the activity type based on mode. Every other reference to the old class and fragment names needs updating, and I still need to check layouts, any ProGuard or keep rules, and tests for string uses. A test should confirm that each mode still yields the same number of tabs and the same fragment for each position as before.